The "my shares" list always asks the server for the share list, because that action is fixed inside the request. Other member lists with the same shape (same user, channel and paging) should reuse this screen and point it at a different server list without copying the fragment.

Today MyShareFragment builds its list request in the adapter's background task by joining "Share_List?id=", the user id from Manager.getInstance().getUserId_2(), "&cid=", "439", "&size=12", "&page=" and the page number. The action string sits inside that call, so a subclass cannot change which list is fetched short of copying the whole adapter and task. I want one protected method that returns the action, defaulting to "Share_List?id=", and the task should call it in place of the literal. A subclass then overrides only that.

The same fragment already exposes getAdapter as an override point, so a small protected hook matches its style. It is better than a constructor argument or a bundle extra, which would need plumbing wherever the fragment is created. Channel "439" and size 12 stay fixed. A sibling list may need a different channel, which I still need to check. A test should pin down that the default request URL is unchanged, and that an override changes only the action prefix.